The confirm-dialog click handler in the audio picker is hard to read. It uses raw collection types with casts, a redundant local alias for the activity, an unnamed `-1` result code and a vague parameter name `i`. The handler should read clearly and be type-checked, while behaving exactly as it does now: it returns the selected audio URIs as an OK result under "result_uris" and closes the picker.

Right now `onClick` copies `pickerActivity` into a local `audioPickerActivity` and builds a raw `ArrayList`. It walks `selectedAudios.values()` with a raw `Iterator` and casts each element to `AudioItem` to get its `id`. It appends that id to `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and puts the list into an `Intent` as "result_uris". Then it calls `setResult(-1, intent)` and `finish()`. That works, but the raw types hide what the list holds, and `-1` is a magic number.

I'll type the list as `ArrayList<Uri>`, which needs an `android.net.Uri` import, and the iterator as `Iterator<AudioItem>` so the cast goes away. I'm assuming `selectedAudios` is declared with `AudioItem` values. That still needs a check, because otherwise the typed iterator won't compile. I'll use `pickerActivity` directly and rename `i` to `which`. I'll also replace `-1` with `android.app.Activity.RESULT_OK`, which has the same value. I'm using the fully qualified name rather than an import, probably to avoid a clash in a class already named like an activity. The extra key, the URI construction and the finish order stay as they are. A test should pin that confirming with selected items returns RESULT_OK and a "result_uris" list of the matching content URIs.